In the main screen's tab bar, the "More" tab does not always come last. When only some sports have a section, such as rankings for basketball, its tab lands after "More". "More" should always be the final tab, whichever sports are configured.

Right now the tab map is built by walking each sport's sections in order. Each page that isn't already in mSectionTabMap is appended, and the loop stops at MORE, but only after MORE itself has been appended. The first sport therefore fixes MORE's position. Any page that only a later sport has, like RANKINGS for m-baskbl, then gets appended after MORE, which is what the test currently encodes: MAP, MORE, RANKINGS. The comment says sections after "more" belong to the More menu, so MORE acts as a divider, not a tab position.

My fix is to check for MORE before adding, so the loop never inserts it. Once every sport has been processed, I append MORE once at index mSectionTabMap.size(). This relies on ConfigUtils putting "more" in every order, which I'll note in a comment. The MainScreenTest expectations for both the tab map and the enabled tabs should change to put RANKINGS before MORE, with MORE last.